The calendar day adapter still imports its event class from a bare `event` package. The project is moving EventBus messages onto the shared component event type. The adapter's select-day event has to use that same type as the other holders, or posting and receiving stop lining up.

Right now CalendarDayAdapter builds an `ActionEvent` from the `event` package when a day is picked. It puts the `CalendarData` under "com.galnera.arg_data" and posts it with the "com.galnera.actions_select_calendar_day" action. Each holder's `@Subscribe onMessageEvent(ActionEvent)` then sets or clears its own selection. The same move to `com.galnera.component.event.Event` is under way in the other calendar adapter, the review tab holder, the bottom binder and the choice holder. EventBus routes by parameter type, so a holder still subscribed to the old class would quietly stop receiving events once posters switch. The poster and the subscriber here must change together. I'm only swapping the import and the two type references, not adding a bridge between the types. That keeps the action string, the bundle key and the match logic on "year+month+day" exactly as they are.

I still need to check that `Event` has the same (action, bundle) constructor and the accessors the handler reads. A test should post a select-day event and check that exactly one holder ends up selected.